Coroutine code across the app still waits and launches through the CloudFactory helper from app.coroutine5 instead of using kotlinx.coroutines directly. In the zone-apply coroutine, the short pause before the failure result is emitted should be a plain suspending delay. This makes the code easier to read and maintain.

In ApplyZonesCoroutine, when a failure comes back, the code emits an UpdateApplianceFromModel built from the wrapper's transform with the zones. It then calls CloudFactory.delay(100L) and emits ShowFailure(event.onResult). The helper only adds a layer of indirection over a suspending pause. The rest of the code is moving to the standard kotlinx.coroutines calls: delay in DelayedSyncCoroutine and ProductSetupHandler, viewModelScope.launch in CallbackAdapter, and CoroutineScope(...).launch in MultiActionFunction. So I replace the call with kotlinx.coroutines.delay(100L) and swap the import.

Behaviour should not change. The pause is still 100 ms and still sits between the appliance update and the result event, so the order of emissions stays the same. Because delay is cancellable, a cancelled collector stops before ShowFailure is emitted. I expect the helper's delay behaved the same way, but I should check that. A test should use a test dispatcher to assert that the update comes first, ShowFailure comes only after 100 ms of virtual time, and no event fires earlier.